The LED service misbehaves in two ways. When a blink alarm fires and the blink is skipped, the service's wake lock stays held, which drains the battery. Registering for proximity can also happen more than once, so duplicate PROXIMITY_CHECK receivers pile up. Each skipped blink should leave no wake lock held, and exactly one proximity receiver should exist at a time.

In LedService, the BLINK_ON and BLINK_OFF alarm branches call stopBlink() and return START_STICKY early when shouldSkipBlink() is true. That exit never releases processWakeLock, which was presumably acquired when the alarm arrived, so the lock leaks. I'll release it on both early exits rather than restructuring the handler, since the normal path probably releases the lock further down. registerProximity() registers the sensor listener and builds a new ProximityReceiver on every call, and nothing stops it from running again before unregisterProximity. I'll return early when proximityReceiver is already set. That relies on unregisterProximity clearing the field, which still needs a look.

In LedServiceTest, the skip path should assert that ShadowPowerManager.getLatestWakeLock() is not held after BLINK_OFF fires. The proximity test should assert that getReceiversForIntent for ACTION + "PROXIMITY_CHECK" returns exactly one receiver. The related fixes in other tests seed the screen-off state through the PowerManager shadow. NotificationService now reads the current screen state in onCreate, so those tests have to set it up first.